Opening a saved house-loan history entry crashes when its provident or business interest rate was never stored. Older or incomplete records have an empty or missing rate. Loading such a record should treat the missing rate as zero, the same way an empty term counts as zero, so users can still open their history.

When a history entry is rebuilt into loanParams, the provident and business rates come from getExparam02() and getExparam03() and go straight into Double.valueOf. If either is an empty string, parsing throws a NumberFormatException. If either is null, Double.valueOf throws as well. Either way the detail view cannot be built. The terms right above already default an empty string to "0", but the rates have no such guard, so any record saved without a rate breaks.

I want to copy the term handling, but the term check calls isEmpty() on the value, which would itself throw on null. For the rates I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to "0". The file probably needs the android.text.TextUtils import if it isn't already there. I'm leaving the business value split(":")[1] parsing and the term parsing alone, even though they may be fragile too. A test should load entries whose exparam02 and exparam03 are null, empty, or real numbers. It should check that the rates become 0.0 or the parsed value and that nothing throws.